The newcomer check-in activity has fallen out of step with the shared ad code it relies on. Its ad callback import points at an old package, and its calls to the video service, the newcomer ad rule, the check-in data and its parent class's preload hook still use names the rest of the check-in screens no longer use. The screen should build and behave as before against the current shared API: the result feed stays suppressed when the ad rule says so, and the preloaded video kind still matches the one requested later.

Today this activity imports AdCallbacks from the adcallback package, while the other check-in screens take it, together with PlayerHelper, from app.ads7. PlayerHelper already comes from app.ads7 here, so only the callback import is out of line. Beyond the import, the class calls openFeed, startFeed and startReward on the video service, reads getAdRule().blockFeed, asks checkInData.isFullscreenVideo(), and overrides preloadAds() from NewcomerCheckInActivity. The sibling screens use pauseVideo for the feed scenes, gate checkin_result_feed on ignoreCheckinResultFeed, and use isCheckVideoSpecial() to decide whether the check-in video is fullscreen. This activity needs to line up with them.

I want a straight rename and no rework of the logic. Each old call maps one-to-one. openFeed becomes pauseVideo for both checkin_result_feed and checkin_multiple_feed. startFeed with the fullscreen key becomes resumeVideo. startReward with the multiple-reward key becomes stopVideo. The names of those service methods are unclear to me relative to what the calls do, but they are the entry points the service exposes now, so I follow them instead of inventing a wrapper. The override becomes onFeedReady(), and the @Override annotation makes the compiler catch any mismatch with the parent's hook.

The subtle part is checkInPending. onFeedReady sets it only when doubleCheckin is true and the check video is not disabled. Otherwise it keeps its previous value, as the doc comment says. loadCheckinVideo later reads it as the rewarded flag, and the footer key it uses must match the video kind preloaded earlier. Switching the predicate to isCheckVideoSpecial() has to keep that pairing intact, and since the flag is assigned in only one place, that holds. The inline comment in loadCheckinVideo names the hook that set the flag, so I update it to onFeedReady.

The ad rule check appears twice: once on the disabled-video path in loadCheckinVideo and once in onVideoShow on the video path. Both must move to ignoreCheckinResultFeed with the same negation, or the result feed would show on one path and not the other. Other screens, including CheckInActivity, RewardDialogActivity and CheckinMultipleActivity, are being moved onto the same names at the same time. I still need to check that NewcomerCheckInActivity now declares onFeedReady and that nothing else still calls preloadAds.

A test should check these behaviours. With doubleCheckin set and video enabled, the fullscreen key goes to resumeVideo when isCheckVideoSpecial() is true, and the multiple-reward key goes to stopVideo when it is false. Without doubleCheckin, the checkin_multiple_feed scene goes to pauseVideo. checkin_result_feed is requested only when ignoreCheckinResultFeed is false, on both the disabled-video path and the onVideoShow path. The rewarded flag passed in loadCheckinVideo equals the value chosen in onFeedReady.